The test helpers still reach the app's Compose host view and runtime classes through cryptic short names such as `hq`. Anyone reading or writing a test has to guess what each one is. These classes should have descriptive names across the code and tests so the helpers read plainly.

In the `Ui` helper, `root(Activity)` takes the first child of `android.R.id.content`, casts it to `hq` and reads its `root` LayoutNode. Nothing in that name says that this is the view hosting the composition. The same cast shows up in `Start`, which dumps the screen. `ComposeHelpersTest` constructs `hq` directly and passes `np` lambdas to `setContent`. `MainActivity` extends `hp` and uses `wc1`, `nm1`, `g10` and others for edge-to-edge setup. So the readability problem spans the whole project, not one file.

The host class is being renamed to `ComposeView`, so every reference has to follow in the same step or the build breaks. In this file that means the `ComposeView` import replacing `hq`, kept in sorted order, and the cast in `root`. The lookup path and the `root` field stay as they are. It is a pure rename and behaviour should not change. The check is that the existing Robolectric tests and `Start` still compile and find and dump the same tree. I should also grep for any remaining references to the old short names.